When a mapping land has no name, the edit screen shows the literal text "null" in the name field, so a user who saves without noticing stores "null" as the name. The field should be empty instead. Separately, the save path shouldn't fail when no land is available to edit.

In showLand, the name field is filled with "" + mappingLand.getName(). For a null name that gives the string "null", which lands in editName as if the user had typed it. The fix is a plain null check that sets an empty string, which fits a text input better than a sentinel word. Phone, location and address still use concatenation and can also show "null". I am changing only the name, the field users most likely edit and resave. I am updating the comment so it no longer presents the prefix trick as what this line does.

In the save path, land1 comes from the id lookup, and intentLand overrides it when present. If neither exists, land1 is null and the code that builds finalPlots and finalObstacles would probably dereference it. Returning early there avoids that. It makes save a silent no-op, which may still need user feedback. A test should check that a null name gives an empty field, a real name shows unchanged, and save with no land does nothing instead of failing.